The capture screen light decides whether to keep a white screen at full brightness from each preview frame's pixels. It currently receives the frame's format, a sample value and a "last resort retry" flag. It should instead use the frame's real dimensions and whether a face is visible. When the lighting turns out wrong, it should restart the capture rather than just push brightness back to full white.

Today CaptureScreenLight takes a Runnable named applyFullWhiteBrightness and forwards each frame to policy.observe together with a format, a sample value and a lastResortRetry flag. Frames are ignored unless the light is active between begin() and end(). Because the pixels come without width and height, the policy probably has to guess the layout, and it has no idea whether a face is in frame. So it may judge the light from background brightness. The retry flag looks like a patch on the caller's side rather than something the light should know about.

I am changing observe to take the pixels plus width, height and faceVisible, and passing the elapsed realtime along as before. The constructor callback becomes a restart Runnable, so the caller can restart capture rather than only set brightness to full. The policy class and every caller of observe and of the constructor need matching updates. That includes the camera screen code, which has to supply the face-detection result. A test should check that frames outside begin() and end() are still ignored. It should also check that the policy receives the width, height and faceVisible values it was given.